In StoreViewHolder, the store image's layout params are built with a bare -1 as the width. Readers have to know that -1 means MATCH_PARENT. Other spots in the code have the same kind of unexplained numbers. The wanted outcome is that the code states the intent by name, with exactly the same behavior.

Right now StoreViewHolder creates a ConstraintLayout.LayoutParams for storeImageView with width -1. The height is the screen width minus the padding_32dp dimension, multiplied by the ratio, or by 0.9f when ratio is null. The -1 is MATCH_PARENT, but nothing there says so, and the nearby comment only covers the height math. I'll swap in ConstraintLayout.LayoutParams.MATCH_PARENT. It is the same constant value, so the compiled behavior should not change. No import is needed because ConstraintLayout is already referenced. I'm not touching the height calculation or the null-ratio fallback.

The same cleanup is happening in several other places: the companion feed view holder's -1 width, a bottom sheet state of 4, the TypedValue unit 1, SharedPreferences mode 0, and the accessibility integers. Those need new Context or AccessibilityEvent imports where they are not already imported. A test isn't really warranted. At most, a layout check could assert that storeImageView's width is MATCH_PARENT and that its height still equals width × ratio, or × 0.9 when ratio is null.